The permission check in the permission helper is hard to follow. The tip it pops up before the storage permission dialog is built through calls with unclear short names such as b_2, a_2, k, i and l, so nobody can tell what each call sets. The helper should read plainly, match the renamed preferences setup, and keep the tip's title, message, red colour and 40000L duration exactly as they are.

Today checkPermission first calls PrefsStore.init(context), which has to run before any sharedPrefs() call. If a refusal was recorded and write permission is still missing, it only shows a toast. Otherwise it casts the context to Activity and builds a tip through b_2.a_2.e(...). The chain k, i, f, g and l seems to set the title "隐私权限提示", the message, Color.RED and 40000L, then show the tip. After that it opens PermissionDialog with R.style.PermissionDialogStyle. The preferences holder now exposes initialize rather than init, so that call has to change or the helper will not build. I will use the tip class under readable names (create, setTitle, setMessage, setColor, setDuration, show) and keep every argument and the order of calls the same. A wider rework of the permission flow would only add risk here.

The Activity cast stays, so callers must still pass an Activity. The ya.k_2 import stays for now. Its meaning is unclear and it needs its own look. Other callers of PrefsStore.init, and other users of the old tip class, probably need the same rename, and I still need to check for them. A test should confirm that sharedPrefs() works after checkPermission runs. It should also confirm that the tip shows the same title, message, colour and duration. Finally, the recorded-refusal path should still show only the toast, with neither listener callback firing.